The login-required bottom sheet still inflates its layout through the generic data-binding utility, which takes the layout resource ID by hand. I want it to use its own generated view binding for dialog_login_required, matching the other dialogs and fragments, so the binding and layout cannot drift apart.

Today LoginRequiredDialog's onCreateView calls DataBindingUtil.inflate with the inflater, R.layout.dialog_login_required, the container and false. It then assigns the result to a binding typed as DialogLoginRequiredBinding. The layout ID is passed separately from the binding type, so nothing ties the two together. The same pattern is being replaced in MarketingConsentDialog and CommunityFragment, which now call the binding class's own inflate. The DialogLoginRequiredBinding class is a plain ViewBinding whose static inflate(inflater, parent, attachToParent) inflates dialog_login_required itself and exposes tvTitle, tvMessage, btnContinue and btnLater.

So I switch the call to DialogLoginRequiredBinding.inflate(inflater, container, false) and drop the DataBindingUtil import. I keep attachToParent false, because the dialog framework attaches the returned root itself. The R import probably stays, since strings or IDs likely still use it, though that needs a look. binding.root is now the LinearLayout root, so onCreateView still returns a View. A test should show the dialog and confirm the four views are non-null and the buttons still respond.